The live-playback list screen still describes each replayed live session with the generic course item model, not with the live-room type its data actually carries. The screen's course conversion should take the live-room model, so the types match what the replay-list response returns.

Today getCourseList in LearningLivePlaybackListActivity takes a List<LearningCourseItem> and passes it straight to LearningCourseBlock.from. The screen gets its data from the FindpagedreplaylivelistRequest and its response and response-data types, so each entry is a replayed live session, not a plain course. Naming the list as LearningCourseItem misstates what the screen works with. Alongside this, other response types are being tightened, for example from List<Object> to a concrete ContactPerson list, so I want this screen on the live-room type too.

I am switching the import and the parameter to app.report.model.LiveRoom. A cast or a mapping step would only hide the mismatch. This only compiles if FindpagedreplaylivelistResponseData's result is a LiveRoom list. It also needs LearningCourseBlock.from to accept a List<LiveRoom>. I still need to check both, and every caller of getCourseList. A test should feed sample LiveRoom entries through getCourseList and check that the resulting blocks carry the expected titles and descriptions, including for an empty list.